The device details screen and the other screens no longer build. They refer to a lowercase `typography` object from the theme package, but the theme exposes its text styles under a different name. Several screens also call shared components (`CombustionLabel`, cards, `PrimaryTextButton`) with parameter names those components do not accept. The screens need to follow the current theme and component APIs so the project compiles again. The screens should look the same as they do now, keeping the same label styles and colors.

The details screen imports `inc.combustion.app.ui.theme.typography` and reads its label styles from it. That covers the serial/prediction line, the logs percentage line, and each sensor's title, temperature and virtual title, which use `labelMedium` and `labelSmall`. The theme package now publishes that object as `Typography`, so the import fails to resolve and every use breaks with it. The fix is to point the import and each use at `Typography`. The style properties stay as they are, so each label keeps the same visual weight.

I could read styles through `MaterialTheme.typography` instead. That would pick up whatever the theme supplies at runtime, and it may be the cleaner long-term choice. It would also change two things: where styles come from, and behaviour if a screen is ever rendered under a different theme. A straight rename keeps this a compile fix with no visual risk, so that is what I'm doing here. The colors already come from `MaterialTheme.combustionColors` and `MaterialTheme.colorScheme`, and they stay as they are.

The same mismatch shows up elsewhere. The device card screen needs the same import and style rename. The devices list screen passes old parameter names: `textStyle` to `CombustionLabel` where it takes `style`, `label` to `PrimaryTextButton` where it takes `text`, and older names to the info and account cards. It also needs an experimental Material3 opt-in, and I'm making `CardContent` internal so it can be reached from elsewhere. I'll search the whole project for any other `theme.typography` imports. There's no behaviour to unit-test. The check is a clean build, plus a quick look, or a screenshot test if one exists, to confirm the labels render unchanged.